The user relation checker, which runs the two room checks that post encrypted query params and map the reply to a JudgeResult, is still written against older helpers. It imports a dispatcher provider, a response type, a serialized-name annotation and a response closer from packages the rest of the app probably no longer uses. It also calls request, parse, encrypt and result-handling members by old names. It likely fails to build against the current repository base and libraries. Please bring it in line with the current APIs while keeping both checks' behaviour the same.

Both check functions in UserRelationChecker build the same pipeline. They put parameters into a QueryParams, wrap it in flowOf, and turn it into bytes. Because encryptBody is hard-coded true, the bytes are always encrypted. With timeout fixed at null, the code picks PUT or POST from the URL's method, parses the response into JudgeResult with ParseMode.AUTO, and flags the model when the body is a DelegatingResponseBody. A finally block closes the response quietly, and the chain ends in handleResult, all on DispatcherProvider.io() through flowOn. The logic is fine. What is stale is every name it touches: coroutine.DispatcherProvider, http.ResponsePayload, serialization.SerializedName, util.ResponseCloser, and base-class members such as api, toBytes, encrypt, methodOf, parse, setDelegated and handleResult.

The dependencies have probably moved on. The dispatcher provider now lives under dispatch. The raw response type is okhttp3's ResponseBody. SerializedName comes from Gson, and quiet closing is okhttp3.internal's closeQuietly extension. The repository base appears to expose a client with postMap, putBytes, postBytes and putBytesWithRetry. It also exposes resolveMethod, whose PUT-like value is Method.Upload, a DataFormat enum in place of ParseMode, a process step for encryption, parseResponse, and an ensureComplete extension. BaseModel's flag setter is probably now setCache. All of these need a look against the base class before I rely on them.

I keep the file's shape and swap names one for one. I could fold the two identical pipelines into a shared private helper, and the duplication invites that. But the task is a compatibility update, and keeping each function's body parallel to its old form makes the mapping easy to check. I import ResponseBody under the alias ResponsePayload. That way the resultType comparison and its comments still read the same without renaming the concept across the file. The comments that name methodOf and handleResult get the new names. The one describing the DelegatingResponseBody flag changes from "delegated" to "cached", because that is what the new setter expresses.

Some mappings need care because the new names don't match the old verbs. The unencrypted QueryParams branch goes from api.get to client.postMap. The timeout branch goes from postWithOptions to putBytesWithRetry. Neither branch can run today, since encryptBody is true and timeout is null, so behaviour doesn't change. Still, I want to confirm these are the intended counterparts rather than guessing from names. Method.Upload has to be the value that means PUT, or every call would silently fall through to postBytes. closeQuietly as an extension on the response only compiles if whatever the client returns is a Closeable. DelegatingResponseBody probably extends it too, which the is-check relies on.

The resultType guard compares JudgeResult's class with the ResponsePayload class. It stays always true, so the response is still closed even when parseResponse throws. The only thing moving is the class it compares against. The SerializedName import changes source, and the fields inside JudgeResult that presumably use it need Gson's annotation to keep their JSON keys. Nothing else in the project should need to change, because the new names are expected to exist already.

A test should pin down the behaviour both functions must keep. The parameters go out encrypted. The URL's method decides between putBytes and postBytes. The reply parses into JudgeResult, and a DelegatingResponseBody response sets the cache flag. The response is closed both on success and when parsing throws. ensureComplete is applied to the result, and the upstream work runs on DispatcherProvider.io().